In ConstLongInfo, each traced method wraps its body in a catch block that assigns the caught exception to a variable named throwable1. It then copies it into a nearly identical outer variable named throwable before rethrowing it with a narrowing cast. The two names differ by a single digit, so readers keep confusing the catch parameter with the recorded value that the finally block relies on. Rename the catch parameter in every such block to something clearly distinct. Control flow, rethrow order and tracing behaviour must stay exactly the same.

Every traced method in this class follows the same pattern. Those methods are the constructor, parse, dump, the string-building method and the value getter. The body runs inside a try block. The catch clause takes a Throwable named throwable1 and stores it into the outer local throwable. It then rethrows it, cast to the narrowest type the method allows. In parse and dump that means IOException first, then Error, then RuntimeException. The other three methods check only Error and RuntimeException. The finally block checks DfTracer.s_globalTraceEnabled and DfTracer.isEnabled() before doing its exit work, which probably uses the recorded throwable.

The problem is purely one of naming. throwable and throwable1 look almost the same, and in the finally block it matters which one is in scope. A reader scanning quickly can't easily tell which is the catch parameter and which is the method-level variable that outlives the catch. I'll rename the catch parameter to thrown in each block. It is short, reads as "the thing that was thrown", and no longer shares a stem and a trailing digit with throwable.

I could rename the outer variable instead. But it is declared before the try block, and the finally logic probably reads it, so renaming it touches more places. It also carries a more general meaning that its current name already suits. Restructuring the rethrow chain, for example into a multi-catch, is also possible, but that changes the shape of the code and goes beyond what's wanted. The catch parameter is local to each clause, so renaming it there is the smallest change that fixes the ambiguity.

I need to be careful that every use inside each catch clause is renamed. That covers the assignment, each instanceof test and each cast. If one old reference is left behind, the code won't compile, because throwable1 would no longer be declared. The order of the tests stays the same: IOException before Error in parse and dump, and Error before the RuntimeException fallback everywhere. The existing comments about cast safety and checked exceptions stay as they are, since they describe behaviour, not the name. The finally blocks and the tracing conditions stay untouched.

Nothing outside these catch clauses should need changing, since the name never leaves its block. A test should confirm that behaviour hasn't moved. parse on truncated input should still propagate the IOException, presumably an EOFException, unchanged. dump should still propagate IOException from the stream. A RuntimeException raised inside any traced method should surface as the same instance, with the tracing exit still happening as before.